Two failure paths in AuthProvider report the wrong outcome. When signing in again with a saved id token succeeds, the success callback is posted through getActivity(), so if no activity is attached the app crashes instead of telling the caller sign-in worked. In the Facebook login flow, any error other than couldNotLoadEmail is passed to the callback as success, so callers treat a failed login as a logged-in user. Callers should always receive the success notification on the main thread, and any real error code should come back as a failure.

In the saved-token path, the background work reads id_token from preferences, calls connectById, then calls dismissDialog(getActivity()). On success it calls getActivity().runOnUiThread(...). If the activity has gone away by then, for example after rotation or because the user left the screen, that dereference throws and the callback never runs. I will fetch the activity once into a local so the dismissal and the post see the same value. If it is null, I will post the runnable to a Handler on the main looper. The callback still runs on the UI thread either way. I will not skip the callback when there is no activity, because the caller still needs the result. Whether dismissDialog handles a null activity needs a look.

In the Facebook onFailure handler, errorCode comes from ApiResult.errorCodeOf(ex). Only couldNotLoadEmail is reported as false, and that branch also shows a toast and signs out. Every other case, including real error codes, falls through to success. I will add a branch that returns false with the errorCode whenever it is non-null. No toast or sign-out happens there, since those only make sense for the missing-email case. A null code still counts as success, which keeps what the current code does for exceptions that carry no code. I will update the comment to match.

Tests should check three things. A non-null, non-email error code must produce a false result carrying that code. couldNotLoadEmail must still sign out. The saved-token success callback must fire on the main thread even with no activity attached.